Code across the app calls methods on the fragment support delegate, the WebSocket managers and the extra-transaction builder by one-letter names: W(), x(), j(), u(), a(), c(). Nobody reading MainFragment or the verification screens can tell what those calls do. Examples are whether a check means "visible", or whether a call pops the stack or registers a listener. This makes bugs in alert handling, stack unwinding and WebSocket listener bookkeeping hard to review. The calls should use the library's descriptive method names, with behaviour left exactly as it is.

In MainFragment, three delayed handlers walk back to the fragment stacked just above MainFragment. Each then calls W() on that child's support delegate to unwind everything over MainFragment in one step. The comment there describes the intent, but the name hides it. The alert path guards on getSupportDelegate().x() and stores the entity in pendingAlert when that is false. The WebSocket loop registers with j(this) for every manager except "currencies", and the teardown loop undoes it with u(this). The comments call these symmetric, yet nothing in the names confirms it.

I want every call site to use the readable API. W() becomes pop(), x() becomes isSupportVisible(), j becomes addListener and u becomes removeListener. In the verification screens, extraTransaction().a(...).c(dialog) becomes setCustomAnimations(...).startDontHideSelf(dialog). I'm not wrapping the cryptic calls in local helpers, because that would keep the opaque names alive. Each helper would also have to be kept in step with the library. Calling the descriptive methods directly is simpler. These are renames only, so the arguments, the "currencies" exclusion, the null checks and the pendingAlert fallback stay as they are.

The same x() guard appears in many fragments: the kline and index fragments, GoogleVerifyFragment, ChangeGoogleVerifyFragment, SetPwdFragment, EmailVerifyFragment, MobileVerifyFragment and MyTokenTransferTwoFragment. All of them need the rename. So does the W() call in MyTokenTransferTwoFragment's cashChange handler. I should also grep the remaining modules for these one-letter calls on delegates and managers so the project compiles against the named API. Some nearby comments still mention "x()" and should probably be reworded. That includes MobileVerifyFragment, for example.

A test should pin down a few behaviours. Alerts that arrive while MainFragment is not visible are deferred and shown later from onSupportVisible. Listener registration and removal across WebSocketHandler.getAllWebSocket() stay paired, and the "currencies" manager is still skipped. The toggle and flag events still pop back to MainFragment. In the verification screens, a PositionLabelHolder event is handled only by the fragment that is visible.